The Server page's status card shows how long the server has been running, but the figure freezes while the page stays open. It only changes when something else redraws the page. It should count up every second, so the card stays truthful.

Today `serverPage` collects `app.transfers.settingsFlow` as state and renders the card inside `PageScaffold.renderPage`. The page recomposes only when that state changes. While the server just runs, nothing emits, so the running time is probably computed once and then stays stale. What's missing is a reason to recompose once a second. I'd rather not push ticks through `settingsFlow`. That would wake every collector of the store and mix UI timing into shared data.

So I'll keep it local to the page. I remember a small counter state and a remembered ticker block bound to that counter, which is probably a loop that bumps it every second. I start the ticker through `SharedFolderUiKt.rememberLatestCallback` with `k72.a`, whose exact meaning is unclear but which probably works as a constant key so the ticker starts only once. I then read the counter with `g()` in the page body so the composition depends on it. The ticker should end when the page leaves composition, though I still need to check that. It also ticks while the server is stopped, which costs a cheap recompose. The running-time text itself probably needs adjusting elsewhere. The test should leave the page open after "Server is running" and wait for "running for 2s", which proves the time advances without any other trigger.